A modal page's presentationDelay, given in seconds, loses any fraction today, so a value like 1.5 is treated as 1. Short or sub-second delays can't be configured. Fractional delays should be honoured exactly as sent, while a missing or null value still means no delay.

Today the parser in ModalPageLayoutElement reads presentationDelay with obj.getLong, which truncates any fractional part. 1.5 becomes 1, and 0.5 becomes 0, so a half-second delay silently disappears. The existing comment even records this truncation. The guard on has and isNull stays as it is, so a missing key or a JSON null keeps the default of 0.

I'll read the value with getDouble and narrow it to float. This only works if the presentationDelay field can hold a fraction, so I need to check its declared type. I also need to check every place that consumes it, probably code that converts seconds to milliseconds or schedules the modal, so none of them truncate again. I'll rewrite the comment to say fractions are kept. A test should pin down that 1.5 parses as 1.5, that 0.5 no longer collapses to 0, that integers still parse, and that null or absent values give 0.